When a request presenter has an object listener, the listener currently gets answers that already pass the normal check. It should get the answers that fail that check and that it matches, so that failures can be handled by the listener. Successful answers should keep going through the normal path only.

Right now checkCallbackData in BaseRequestPresenter calls super.checkCallbackData and stores the result in ok. It dispatches to objectListener only when ok is true, the listener is non-null, and matches(result) holds. That is backwards for what the listener is for. It gets successful answers, which the normal flow already handles, and it never sees the failed ones it is meant to intercept. The fix is to flip the condition to !ok and leave the rest alone. The method still returns ok unchanged, so callers behave as before, and the null check and the matches gate stay as they are. I also need to rewrite the class comment so it describes failed answers.

A test should cover four cases. A failing answer that matches is dispatched. A passing answer that matches is not. A failing answer that does not match is not. With no listener set, nothing throws. Existing listeners or subclasses that relied on being dispatched for successful answers probably need a look, since they would now get only failures.